The adapter for the update-timesheet mutation's timesheet entries still reaches the dateEntry fragment adapter through ComponentModelType.WorkOrderTimeEntryAdapter and calls it with read/write. Sibling adapters, such as the one for added timesheet entries, already use the top-level WorkOrderTimeEntryAdapter with the standard fromJson/toJson methods. This adapter should do the same, so the build stays consistent and compiles against one shared fragment adapter.

TypenameObjectAdapter2 reads __typename, rewinds the buffered reader, and parses the dateEntry fragment through ComponentModelType.WorkOrderTimeEntryAdapter.read. It writes the fragment back through that adapter's write, and it also references RESPONSE_NAMES through the nested path. The add-entries adapter already imports WorkOrderTimeEntryAdapter from app.graphql.adapters2 and calls fromJson/toJson directly. So the fix is to switch the import and the three call sites to the top-level object and its Adapter-style methods. I could wrap the nested object or keep a second copy, but that would leave two adapters for one fragment, and they could drift apart.

The read order stays as it is. The fragment is parsed after the rewind and before the missing-__typename check, and the existing comment documents that order. So a response without __typename still fails only after the second pass. The bare RESPONSE_NAMES expression in toJson does nothing; I only repoint it. Other callers of the ComponentModelType path probably need the same treatment, which still needs a look. A round-trip test should confirm that a response with __typename and the dateEntry fields gives the same TimesheetEntry2 and writes back the same fields. It should also confirm that a missing __typename still raises missingField.